The Dagger factories still refer to each contract's `View2` interface. This one is `SearchNewProductPresenterFactory`, and the same goes for the RxPermissions factories. The contracts are moving to a single `View` type, so these references break the build, or bind the wrong key. The wanted outcome is that every factory depends on `SearchSynthesizeDContract.View`, and on the matching `View` of the other contracts. The presenter should then be built against the view type that components actually bind.

Right now `SearchNewProductPresenterFactory` takes a `Provider<SearchSynthesizeDContract.View2>` in its field, its constructor and `create`. `newInstance` accepts a `View2` and passes it straight to `new SearchNewProductPresenter(model, view)`. The presenter and the component bindings are being aligned on `SearchSynthesizeDContract.View`. So the factory's `View2` key would no longer match what the module provides, and it probably wouldn't match the presenter's constructor parameter either. Dagger resolves bindings by exact type, so the key has to be the same type everywhere.

The fix is a plain type substitution in all three signatures and the field. The model, error handler, application, image loader, app manager and adapter providers stay as they are, and the presenter is still constructed with only model and view. I'm not keeping `View2` as an alias or subtype. That would leave two keys for the same host and invite duplicate-binding or missing-binding errors. The same rename has to go through the sibling factories, such as `PublishSharedRxPermissionsFactory`, `ClassifyPermissionsFactory`, `RxPermissionsFactory` and the ScanToProduct ones. The module `provide*` methods they delegate to, and the presenter constructors, probably need the matching parameter type; I still need to check those.

One edge case is `ClassifyModule`, which casts the view to a Fragment. The rename doesn't change that; a non-Fragment `View` still throws `ClassCastException`. A test should build the component with a `SearchSynthesizeDContract.View` bound and check that it injects a `SearchNewProductPresenter` holding that view. A compile of all components should confirm no `View2` references remain.